SpriteAnimation has several casts that do nothing: a byte cast again to byte, an int cast to int, and a literal zero wrapped in an int cast. They clutter the pixel unpacking, CRC and frame-building code and trigger redundant-cast warnings. Remove them. Behaviour and output must stay exactly as they are now.

I found casts that cannot change anything. In the run-length branch of the pixel unpacker, newColor is already a byte, yet each write to pixelBuf casts it to byte again. In crc32, in_length is an int but is cast to int when copied into length. The table index is cast to int, though (c ^ buffer[offset++]) & 0xff is already an int, since byte and int operands widen to int. In the frame loop, the last argument to createFrameImage is written as ((int) 0).

Dropping each cast leaves the types and values the same, so the bytecode should be unchanged. I am leaving the other casts alone, such as (byte) (data[offset++] & 0xFF), because that one narrows an int to a byte and is needed. Nothing else in the file depends on these spots. To check the change, a test should decode a known sprite and compare the pixel buffers and the generated PNG bytes, including their CRC chunks, with output captured before the edit.